The user-agent stack keeps its values in fields whose names do not match what they hold. The field called channelCode holds the device UUID, and deviceInfo holds the app's version name. Anyone reading the custom UA code or tracing a header value is misled. The fields should be named for what they really contain. The UA string sent to the server must stay byte-for-byte the same.

Right now the constructor fills channelCode from UuidUtils.getDeviceUuid(context) and deviceInfo from AppUtils.getVersionName(context). buildCustomUserAgent then appends both into the "AresSDK/…" string, between packageName and the SDK version and after clientType. The names suggest a channel identifier and some device description, but the values are a UUID and a version name. That mismatch is the only problem. I am renaming them to deviceUuid and versionName. The other option would be to change what the fields load so that they match their old names. I am not doing that, because it would change the UA segments the backend probably parses by position.

This is purely a rename. The field declarations, the two assignments in the constructor and the two uses in buildCustomUserAgent all change together, and the order of appends stays the same. Both fields are private, so nothing outside the class should break. It is still worth a search for reflection or string references to the old names. A test should build the custom UA with known sdkId, packageName, UUID, gameId, clientType and version name, and check that the exact slash-separated string, including "2.7.1" after the "v" is stripped, is unchanged.